In ChoiceLabels, the last parameter of replacePlaceholder is named "separator", but it is really the number written in place of the "%index" marker when no replacement text is given. That misleads anyone reading or calling the method. It should carry a name that matches its role, with no change in behaviour.

replacePlaceholder builds the marker "%" plus index and finds its first position with indexOf. When replacement is null, it splices the int parameter into that spot; otherwise it splices in replacement.toString(). The comment above the method already says the marker is replaced "with the number when there is none". Yet the parameter is called separator, and nothing in the method uses it as a separator. The name is simply wrong, and a caller could reasonably pass a delimiter character code expecting some other effect.

I'll rename the parameter to number and update its one use in the null branch. I won't change the type or the logic: a parameter rename doesn't affect callers in Java, so no call sites need editing. Existing edge cases stay as they are. For example, if the marker is absent, indexOf gives -1 and substring throws, and that is outside this rename. A test should confirm that a null replacement still inserts the given int, and that a non-null replacement still inserts its text.